The fake (decoy) vault's local videos screen lists the folders of the real vault's video locker, not the decoy's own. Users who open the fake vault can see videos hidden in the real one. In fake mode the screen should show only the decoy's video folders.

In loadAlbums, ActivityLocalVideo always asks Utils.getLockerVideoDirectory for the folder root. It then lists that root with Utils.getListFolders to build the album list. The activity already has an isFake flag, but this lookup ignores it. So the decoy path reads the real locker. The Utils helper already has a getLockerVideoDirectoryFake counterpart. The simplest fix is to pick the root with a ternary on isFake, so the rest of loadAlbums stays as it is. The same mismatch shows up in ActivityLocalMusics, which gets the same ternary for the audio directory. The directory-wise screens also refresh the wrong vault fragment.

I still need to check that isFake is set before loadAlbums runs. Probably it comes from the intent in onCreate. If it is read later, fake mode would still list the real folders. A test should open the screen with isFake true and false. It should confirm that each mode lists only its own locker's folders, and that an empty fake locker gives an empty list rather than real albums.